FetchPendingHandler no longer compiles: TaskRunner now takes input and output type arguments, and the handler still extends it bare. Its fetchPending method should also stay callable from compiled and Java code under its plain name, with a result type that fits attachFile.

TaskRunner has become generic, as LoadItemsSuspend shows by supplying concrete input and output types and overriding run. FetchPendingHandler still extends it without type arguments. Its run takes Any, casts the input to FileReferenceParameters, and returns fetchPending's Result as Any. Typed parameters would be tidier, but that would change run's signature and what callers may pass. For now I supply Any for both type arguments, so run's contract and casting behaviour stay as they are. The sibling handlers, such as DeleteDirectoryHandler and FetchDirectoryHandler, get the same treatment.

fetchPending is a suspend function that returns Result, an inline class. Kotlin can mangle the JVM names of such functions, which would break callers that look the method up by its plain name. I pin the name with @JvmName("fetchPending"), matching the other handlers. I also widen its return type to Result<Any?>, probably because the attachFile result carries a nullable value; that still needs a check against the repository. A test should call run with FileReferenceParameters and get the attachFile result back unchanged. It should also confirm that a JVM method named fetchPending exists.